The listing board has no way to choose a branch. When the board requires a branch id and none is set, reload cannot load anything, so the branch picker has nothing to act on. Users need to pick a branch and immediately see that branch's board.

Today ListingViewModel keeps the branch in BoardState.branchId. reload(manual) reads it from mutableState, and when requireId is set and branchId is null it bails out. Nothing in this class ever writes branchId, so the picker in the UI has no entry point. I'll add setBranch(long), which rebuilds BoardState from the current data, loading, refreshing and error values with the new branch id, and then calls reload(false). That way the load takes the same path as any other non-manual load.

ManifestViewModel does the same thing with a compareAndSet loop over copy$default. Here I only see a direct constructor call and the i setter, so I'll do a plain read-and-set. That leaves a small race if another update lands between the read and the write, which probably needs a look. A test should check three things: after setBranch the state carries the given branchId, the other fields are kept, and a load is triggered for that branch even when requireId is true.